On the very first stream the player opens, segment downloads are probably not reported to the bandwidth meter, so the first playback starts without usable bandwidth estimates for picking quality. The first stream should be measured exactly like every later one.

Today the method builds the DefaultDataSourceFactory, and then the HlsMediaSource from it, before checking whether player is null and calling initPlayer. The factory takes the activity, the "SwagIQ-Android/47" user agent and, I believe, the bandwidth meter that initPlayer creates. So on the first call that meter is probably still null when the factory captures it, and the first source's downloads go unmeasured. On later calls the player and meter already exist, which is why only the first stream is affected.

The simplest fix is to move the null check and initPlayer call ahead of building the factory. I could instead create the meter up front, outside initPlayer, but it is probably tied to how initPlayer sets up the player, and keeping one place that builds both is clearer. I keep the rule that the player is made only once, using the BufferProfile from videoLinks.getSettingsId() and the hq value of the first call. I'll update the comment so it says why the order matters. I still need to check that initPlayer does not use anything built later in this method. A test should check that on the first call the factory gets the same non-null meter the player uses.